The voicebot view model still holds its observable state in the project's own ObservableValue wrapper. It also calls the older AppStringHelper and Logger5 helpers, and other view models across the app are moving off all three. Its four observable fields are message, sentMessage, botResponse and reply. They should be standard Android lifecycle MutableLiveData so that views observe them the same way as everywhere else. Logging and the empty-message check should go through the shared AppLogger and StringUtils helpers. Behaviour must not change: a blank message is still ignored, and the greeting fetch still logs success or failure.

Today VoicebotViewModel declares message, sentMessage, botResponse and reply as ObservableValue and creates each one in the constructor next to the SingleEventLiveData actionEvent. fetchGreeting's callback logs through Logger5, and sendMessage returns early when AppStringHelper.isNullOrEmptyString(message.getValue()) is true. Otherwise it moves state to UIState.LOADING. The need is consistency: the same swap is happening in the other view models, including the workflow task view model, the tenant setup view model and the recognition budget transfer form. Leaving this class on the old types would keep the old wrapper and helpers alive for this one class.

I'm switching to androidx.lifecycle.MutableLiveData directly rather than wrapping it or keeping ObservableValue as an alias. The sibling view models already declare MutableLiveData fields the same way. The helper calls become StringUtils.isNullOrEmptyString and AppLogger.log, with the same method names and the same messages. The changes to this file are mechanical: the imports, the four field types, the four constructor initialisations, and three call sites.

The thing to watch is whether getValue and setValue on the old wrapper behaved like LiveData. A fresh MutableLiveData returns null from getValue, so the null-or-empty check in sendMessage still covers a message that was never set. setValue on LiveData must run on the main thread. Any place that sets these fields from a repository callback on a background thread would need postValue, and that still needs a look. I should also check whether ObservableValue offered any observe variant or threading behaviour that views depend on. Layout bindings or fragments that observe these four fields need checking to confirm they accept LiveData and have a lifecycle owner set.

Beyond this file, every caller of these fields, and any remaining users of ObservableValue, AppStringHelper and Logger5, must compile against the new types. A test should pin down three things. sendMessage with a null or empty message leaves state unchanged and does not call the repository. sendMessage with text sets state to LOADING. The fields start with null values and deliver updates to an observer under an instant-executor rule.